Report command classes still rely on the older assertion helper and command exception. Some import Assertions from a debug package, others from a diagnostics package, and all throw ReportCommandException. Other code in the project has moved to the shared CrystalAssert helper and CrystalException. InsertLineCommand and its sibling commands should assert and throw the same way, so that callers catch one exception type across all report commands. The argument checks and ordering checks must behave as before, and the behaviour of the line command must not change.

InsertLineCommand runs its sanity checks through Assertions.check, imported from com.dranetor.reports.common.debug. Two checks confirm the formatting, location and style arguments are not null. One checks that the end area index is not before the start index. One checks that getOffset receives a non-null object. findTarget declares ReportCommandException. The sibling commands, such as DeleteSqlExpressionCommand, CreateCustomFunctionCommand and TextColourCommand, follow the same pattern, but some import Assertions from a diagnostics package instead. So the project has two assertion classes and a separate command exception. The goal is one assertion helper and one exception type everywhere.

I want the smallest move possible here. I will swap the imports to com.dranetor.reports.common.CrystalException and com.jalrolor.reports.common.asserts.CrystalAssert. Then I rename each check call and the throws clause, and leave every condition and message exactly as it is. That includes "object expected" and the endIndex >= startIndex check. I could wrap or subclass the old exception to avoid touching signatures. That would keep two names alive, so I'd rather change the declarations directly. One detail to keep: the code after the ordering check still returns null when startIndex > endIndex. Whether that null path is reached depends on what CrystalAssert.check does on failure, which I still need to look at.

Anything that catches ReportCommandException from findTarget, or overrides it, probably needs updating. I'll search the callers and subclasses. Tests should confirm that the same argument combinations still trip the assertions and that findTarget's declared exception still compiles at the call sites.